In the download list, tapping the header's select-all control is handled outside the adapter. That handler must know whether everything is already selected and must refresh the header's accessibility guide text. Today the adapter keeps both of these to itself, so the toggle and the header description cannot stay in sync.

DownloadAdapter holds two private members. isAllSelected decides the selection state from downloadList and the isDelete flags, and it returns false for an empty list. setupSelectButtonDescription writes the header's guide text from a UserActivityHeaderBinding and an isCheckedAll flag. The select-all click is handled in MultiActionClickListener. There it casts the lambda target to DownloadAdapter, flips the selection based on isAllSelected, and reads isAllSelected again to set the header description. From outside the class it cannot reach either member.

I could copy the selection rule and the description text into the listener, or add a static helper. Either would give two places that can drift apart. Making both members public keeps one definition of the rule and one of the text, so I will do that and leave their bodies alone. The listener's binding cast probably needs checking against the parameter type setupSelectButtonDescription expects. The "+ 1" comparison in isAllSelected deserves its own look later. A test should cover three things: toggling from the all-selected state clears the marks, the header text reflects the state after the toggle, and the handler reports whether any item is still marked.